WriteCommentInflater poses as a Kotlin function reference but carries inconsistent metadata: it claims to be InputRowBinding's "inflate", yet its signature returns WriteCommentDialogBinding. It should be a plain function from LayoutInflater to InputRowBinding with no misleading reference identity and no reliance on Kotlin's internal reference classes.

Right now WriteCommentInflater extends kotlin.jvm.internal.FunctionReferenceImpl, and its constructor passes arity 1, owner InputRowBinding.class, name "inflate", and a signature string whose return type is WriteCommentDialogBinding. The owner and signature disagree with each other, and the class comment says this builds an InputRowBinding from write_comment_dialog. Anything that reads that metadata, such as toString, equals between references, or reflection through the reference, therefore gets a wrong description. I could correct the signature string instead, but that keeps the object tied to an internal Kotlin class for no functional gain. Implementing Function1<LayoutInflater, InputRowBinding> directly is simpler.

The invoke override presumably does the real inflation, so it should be unaffected. Equality falls back to identity, which is fine because callers probably share the INSTANCE singleton. The FunctionReferenceImpl import becomes unused and should go. Any caller that casts this object to a callable reference or KFunction still needs a look. A test should check that INSTANCE.invoke with a LayoutInflater returns a binding whose btn_send_comment, edit_comment, edit_number and line2 views are present. It should also check that the object is no longer a FunctionReference.